The message-list bindings still refer to a custom observable wrapper type, and the text adapter comes from an older package. The view models now expose plain AndroidX lifecycle mutable LiveData, and the adapter lives in a different package. The system-message edit item binding should match that, so it compiles and a selection toggle keeps updating the select icon as it does today.

Right now ItemMsgSystemEditBindingImpl imports livedata.ObservableValue and binding.TextBindingAdapter. It casts the object registered at local field 0 to ObservableValue<Boolean> before passing it to onChangeItemBindSelect, and executeBindings declares itemBindSelect with that same type. The item's bindSelect is probably now a MutableLiveData<Boolean>, and the adapter now sits in the adapters package. That leaves the old imports unresolvable and the cast wrong. The fix is to retype those three places as MutableLiveData<java.lang.Boolean> and point the import at adapters.TextBindingAdapter. The registration and flag logic stay as they are: field 0 still sets only 0x1, and the NoticeBean fields stay behind the 0x6 mask, so a selection toggle still redraws only the icon. I keep the short imported name rather than fully qualified names so the file stays close to its current form.

The sibling bindings need the same retyping: the user edit item, the activity's edit, select-all, tab position and unread info fields, and the notice and system container fields. I still need to check any other bindings that use either old package. A test should check two things. First, flipping bindSelect updates the select icon through the 0x1 path. Second, it should not rebind the title or time text.